The greeting tests assume the man already has gold and top him up straight through the stub server. Gold should now reach him the way it does for real users, through a purchase. Each test that spends gold should get it that way first, so the tests cover the real path to a balance and do not depend on starting gold.

Right now greetFromRecommendedList signs in the man and greets a woman from the recommended list, which costs 5 gold, on whatever balance he starts with. Later it sets his balance to exactly 3 gold with StubServer.giveGold so that the next greeting opens GreetingNotGoldsDialog. Gold handling in the stub is moving into a payments part of the stub server, so that direct top-up now lives at Payments.giveGold. Test accounts probably should not rely on starting gold any more. I call AppDriver.buy(MAN, false, 2) before signing in, so the man pays the way the app would and the greeting has gold behind it.

The 3-gold step stays a direct top-up because it needs an exact amount. The test still reads the balance from StubServer.gold and checks it against the expected value, so it keeps working whatever the purchase brings in. The call, chat, incoming-call, wallet and profile-unlock tests need the same treatment. In the incoming-call test the woman's balance after her purchase becomes 300, not 100, so that test's expected numbers change too. The greeting test should still check that the 5 gold is charged, and that with 3 gold left the not-enough-gold dialog appears.